The list screens build their row divider from a support-library class imported under the unclear name `ak`. Readers can't tell what it is, and the code is fragile to work on. Replace these references with the documented divider class, so the code is clear and dividers still appear as before.

In HomeworkFragment the RecyclerView setup creates a LinearLayoutManager. It then builds a divider with `new ak(context, layoutManager.getOrientation())` and passes it to addItemDecoration. The same two-argument call, with the orientation taken from the layout manager, appears in several fragments and dialogs. The constructor signature matches the support library's DividerItemDecoration, so the fix is to import `android.support.v7.widget.DividerItemDecoration` and construct that. Behaviour should stay the same, because the decoration is still built from the context and the manager's orientation after the manager exists.

I am not wrapping this in a shared helper. Each call site differs a little: TimeTableFragment and the schooladmin AttendanceReportDialog create the decoration but never add it, and FeeTermsDialog adds it inline. I only swap the type and leave those choices alone. Every file importing `ak` needs the same edit, or the build will mix the two. A quick check should confirm the homework list still shows dividers between rows.